When the moon sets after midnight, the day details show a far too short moon-up time. A moonrise at 16:43 with a moonset at 05:07 shows 0 h 24 min instead of 12 h 24 min. A set that falls on the next day should count as crossing midnight.

The duration is computed in minutes of the day: the set minus the rise. When that comes out negative, the code adds 720, and adds 720 again only if the result is still negative. Any gap between -720 and -1 therefore gains only half a day. For the moon, a rise at 16:43 and a set at 05:07 give -696, which becomes 24 minutes. The half-day wrap was written for a sunset misread as a morning time. It is wrong for a set that truly falls on the next day, which is common for the moon.

A set earlier than the rise means the next day, so I add 1440 once. If parseTimeOfDay yields hours 0 to 23, the difference stays above -1440, so one addition is enough. A zero difference stays zero. I still need to check that parseTimeOfDay reads PM times correctly. With a full-day wrap, a sunset misread as 06:30 would show 23 h 45 min instead of 11 h 45 min. I also need to update the comment. The test should fix the clock to a week whose moonsets fall after midnight, for example one starting 2026-01-01. It should assert that the detail page's moonrise/moonset text starts with "12 " and contains " 24 ".